The list view that wraps a RecyclerView in a SwipeRefreshLayout still carries a scroll-to-end load-more trigger, even though every screen that uses it turns loading more off. The trigger's condition runs on every scroll event, and it keeps a code path alive that no screen depends on. The aim is to drop load-more behaviour from this view, keeping pull-to-refresh and the empty view as they are. Existing calls to setLoadMoreEnable must still compile, and the class documentation should describe what the view actually does.

Right now the constructor attaches an OnScrollListener to the RecyclerView. In onScrolled it calls onLoadListener.onLoadMore() when loadMoreEnable is true, a listener is set, dy is greater than zero, and the list can no longer scroll down (canScrollVertically(1) is false). setLoadMoreEnable only flips the loadMoreEnable field. Every caller passes false, so the listener runs on each scroll and its condition is never met. That makes it dead weight, and the class doc still advertises onLoadMore.

I'll remove the scroll listener and the loadMoreEnable field entirely rather than just defaulting the flag to false. A dormant flag would leave the trigger one call away from coming back and keep the misleading doc. I'll keep setLoadMoreEnable as an empty method so callers don't need to change, and give it a comment saying load more is gone. The NonNull import only served onScrolled's parameter, so it goes too. The class doc shrinks to pull-down refresh plus the empty view.

Refresh wiring through setOnRefreshListener, the adapter data observer for the empty view, and the refresh-enable setter all stay the same. onLoadMore probably still exists on OnLoadListener, and implementers may still override it. Whether to drop it from the interface needs a separate look at its implementers. A test should check that scrolling to the bottom never calls onLoadMore, even after setLoadMoreEnable(true), and that a pull-down still calls onRefresh.